The string utility's emptiness check is lopsided. `isNotEmpty` accepts any value, including collections, maps and arrays, but `isEmpty` only accepts a String. Callers cannot ask whether a list or array is empty the same way. Both checks should accept the same kinds of value and always give opposite answers.

Today `isEmpty(String)` returns true for null or a string that is blank after trimming. `isNotEmpty(Object)` returns false for null, defers to `isEmpty` for any CharSequence, and checks size or length for collections, maps and arrays. I want `isEmpty` to take an Object and simply return `!isNotEmpty(obj)`, so the two checks cannot drift apart.

That creates a cycle, though. The CharSequence branch of `isNotEmpty` calls `isEmpty` on `obj.toString()`. Once the only `isEmpty` overload takes an Object, that call resolves back into `isNotEmpty` and recurses forever. So the blank test has to move inline: a CharSequence is non-empty when its trimmed length is above zero. I'd rather keep a single overload than leave a String version alongside, because with two overloads callers can silently pick different rules.

Existing String callers still compile and see the same result for null, empty and blank input. The doc comment should say that blank strings and null count as empty.

A test should check null, "", whitespace only, "a", a blank StringBuilder, empty and non-empty lists, maps and arrays, and a plain object. For each, `isEmpty` must be the exact negation of `isNotEmpty`, and none of these calls should recurse.